Saving a new address or editing an existing one should reliably reach the success handling, which refreshes the address list and shows "添加成功" or "修改成功". The reply to these calls carries no useful data, and it is currently typed as a string. Password reset and order acceptance have the same issue.

In this activity, the save or update request goes through `ApiManager.doRequest` with "saveAddress" or "updateAddress". The response is handled by a `BaseSubscriber` wrapping a `CommonCallBack<String>`. Its `onSuccess(String)` posts a `RefreshEvent` and shows the toast. The server sends nothing meaningful in the data part of this reply. Declaring it as `String` probably does not match how the subscriber turns a reply into the callback's type. So an empty or object-shaped payload may not arrive cleanly, and the success or failure path may not run as intended. I would rather not special-case strings or nulls inside the subscriber. A dedicated empty bean type says plainly "no payload expected" and can be reused by other calls.

I switch the callback to `CommonCallBack<BeanEmpty>` and import it. The body of `onSuccess` stays the same. The same fix applies to the "passwordUpdate" and "acceptOrder" callbacks, which also return nothing. How `BaseSubscriber` handles a missing or null data field for this type still needs a look. Tests should check three things. A save refreshes the list and shows the toast. In the password reset flow, a wrong code shows "验证码错误", leaves the screen open and leaves the password unchanged. The correct code then leads to the login screen.